The welcome guide misbehaves in two ways. Swiping left on a guide page, which should move forward to the next page, actually moves the flipper backward, and swiping right does the reverse. Pressing any key other than Back, such as volume up, closes the guide outright. Forward swipes should advance through the pages in order and backward swipes should return, and keys that are not Back should leave the guide open. That way a first-time user can actually read the guide.

In WelcomeActivity's fling handler, a leftward fling increments position, loads the "in from left" animations and calls mPageSwitchDot.next(), but it calls mPageFlipper.showPrevious(). The rightward branch decrements position and calls pre(), yet it calls showNext(). So the position counter and the dots advance while the flipper's displayed child goes the other way. I will swap the two calls so each direction matches its counter and dot update. Rewriting the branches around the displayed child instead would be a bigger change, and position already drives the final hand-off to the next screen. Separately, onKeyDown has an else branch that calls finish() for every key that is not the handled Back case. That is why volume or other keys close the guide. I will drop that branch so those keys fall through to super.onKeyDown.

The existing test only checked that nothing starts before the third fling and that SelectActivity starts after it. It never looked at which page shows, so the reversed flipper went unnoticed; with wraparound, showPrevious from child 0 lands on the last child. I will keep a reference to the ViewFlipper and assert that getDisplayedChild() equals page + 1 after each of the first two flings. A new test will dispatch a KEYCODE_VOLUME_UP key-down to the activity and assert that isFinishing() stays false. Back-key behaviour stays as it is, and it probably deserves its own test later.